In the base mail fragment, the two private helpers that work out the To and Cc recipients for a reply carry names that suggest something else entirely: one reads like a check for multiple accounts, the other like attachment setup. Anyone reading the field setup is misled about where the recipients come from. Please give them names that say what they do, with no change in behaviour.

Right now `initFieldValues` fills `toRecipients` from `hasMultipleAccounts()` and `ccRecipients` from `setupAttachments()`. Both helpers read the `reply_all` intent extra and `isFromDrafts()` on the `FilledMailActivity`. According to their doc comments, for a reply-all to the account's own message outside drafts, To becomes the single address matching the login. Cc becomes To plus Cc with the login removed, minus any entries whose email is already in To. In every other case they return the message's own To and Cc. The names describe none of this, so I'll rename them to say which recipient list they build. I'm keeping them as two methods rather than merging them, because the fields are assigned separately and the doc comments already split the logic that way.

Both methods are private, so I need to update the `initFieldValues` call sites, and I should probably search the file for any other references. The To helper's condition also calls `handleNewPhotoIntent()`. That name is just as unclear for what looks like an own-message check and needs a look, but I'm not touching it here so this stays a pure rename. Existing tests of reply-all recipients (own message outside drafts, drafts, plain reply) should pass without any changes.